The shared base class is renaming its "throw if this object is already disposed" guard, and every image and stream type that calls it has to follow. If one call site still uses the old name, the build breaks. TIFF images touch the guard more than anything else: byte order, frame lists, active frame, size, pixel edits, crop, save, release, and the nested loader that reads frame data. After the rename, every public and protected entry point must fail on a disposed image exactly as it does today, and must work normally before disposal.

Today almost every public and protected member of TiffImage begins with verifyNotDisposed() and only then does its real work. That covers the byte order getter and setter, getPixelFormat, getActiveFrame3, setActiveFrame, getFrames, getWidth and getHeight, the add, insert and remove frame methods, setPixel, the two crop-corner setters, clearRegion, crop, saveData, release, storePixels and the private writeFrames. The nested writer/loader class makes the same check through its outer reference, as image.verifyNotDisposed(), in write and loadRawData. Each guard is only a precondition. Nothing after it depends on which name it is called by.

The need comes from the shared hierarchy. The guard is probably declared once on a common ancestor that RasterImage, MultiStream and GifImage all inherit. Its name there is becoming checkDisposed. The same effort renames the stream teardown hook on MultiStream from dispose to releaseResources. With the old name gone, every call site here has to move to checkDisposed or TiffImage stops compiling. RasterImage's own getBounds and getStyle move too, and so do the many GifImage and MultiStream methods.

I am doing a straight rename at each call site. One alternative is to keep verifyNotDisposed as a thin forwarding method on the base so subclasses could migrate gradually. That would leave two names for one concept, which works against the point of renaming. Another is to drop the per-method guards and rely on getActiveFrame3 to fail. That would change behaviour: getActiveFrame3 throws only when the active frame is null, while the disposed check is a separate condition. The byte order accessors and the frame list methods never reach getActiveFrame3 at all. So each guard stays where it is and keeps its position as the first statement. No surrounding logic moves.

A few call sites need a closer look. The nested class reaches the guard through image.checkDisposed(), so the new name must still be reachable from that nested type. It lives in the same file, so that is probably fine whatever the visibility, but I want the compiler to confirm it. release() also calls the guard first and then disposes every frame, empties the list and clears the active frame. I keep that ordering as it is, because whether the guard is tripped during teardown depends on the base class's disposal flow, and a rename should not alter it. writeFrames is private and is called from saveData, which is guarded too. The double check is harmless, and I am leaving it so the two methods stay symmetric.

Beyond this file, every other subclass of the shared base that still calls verifyNotDisposed or overrides dispose has to be updated in the same change. A full build is the real test of completeness, so I will run one rather than trusting a text search. A search can still find stragglers in string literals or comments.

Tests should pin down that behaviour is unchanged on both sides of disposal. On a live TiffImage, getWidth, getHeight, getFrames, getByteOrder and frame insertion and removal should work as before. After disposal, each of those should throw the same exception type the guard throws today. A save on a disposed image should fail before any bytes reach the stream. The nested loader's write and loadRawData paths should also be checked on a disposed image, because they reach the guard through a different receiver than the rest.